The cool-font tab of a theme pack's detail screen is currently built from an older fragment living in a package unrelated to the cool-font detail feature. It should use the cool-font detail page that keeps its state in activity-scoped view models, shares the pack with the theme page, and releases its view binding when the view is destroyed.

When the pager's fragment list is built for the COOL_FONT resource type, this dispatcher adds a RalveTraZalleRioDetailFragment imported from packfont. The cool-font detail page now lives in zallerio.detail as ZalleRioDetailFragment. It reads the pack from themeViewModel, mirrors it into zalleRioViewModel, and drops its binding in onDestroyView. Another dispatcher that reached into ZalleRioPackFragment through getBinding() also moves to this fragment's binding property. So here I only swap the import and the constructor call. The surrounding unlockStates bookkeeping stays as it is.

I keep the no-argument constructor so the pager adapter and the saved-state restore path work as before. I still need to check that nothing else refers to the packfont class before deleting it.

A test should pin down that the COOL_FONT tab creates this fragment. It should also check that the fragment gets the pack from the shared view model, and that its binding throws IllegalStateException once the view is destroyed.